The chat conversion dialog binding, like its sibling binding classes, implements an unclear interface `fi7` and looks up its required `frameLayout` child through an opaque helper `au2.u`. Move it onto the standard AndroidX view binding contract and lookup so it is readable and consistent with the rest of the bindings.

Right now `ChatDialogConversionBinding` implements `fi7` and, when binding, checks that the inflated root contains `R.id.frameLayout` by calling `au2.u(R.id.frameLayout, root)`. If that child is found, it casts the root to `HLinearLayout` and uses it as both `rootView` and `rootLayout`. Nobody can tell from the names what `fi7` or `au2.u` mean. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow. I'll keep the class and its behaviour, and swap in the names the rest of the project already understands. I could wrap the old helper instead, but that would keep the unclear name alive.

Watch the argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and then the id. The null check and the cast stay as they are. I still need to check that the class's `getRoot` override satisfies `ViewBinding`. A test should pin two cases: a root with `frameLayout` binds with `rootView` and `rootLayout` being the same view, and a root without it still fails.